The domain model for a currency trading pair has an unclear name, `AlnoNor`. That name says nothing about what it holds, which is a base and a quote currency. Readers of the trade, chart and order-book code should be able to tell from its name that it is a trading pair.

The pair model in the domain trade model package carries `baseCurrency` and `quoteCurrency`. It threads through the whole trade flow: `TradePresenter` keeps it as `currentPair`, `TradeView.State` stores it, `getAlnoNor` loads it via the interactor, and `subscribeCurrencyPair` matches it against socket pairs. In this flow wrapper, `CurrencyPairListFlow` holds one instance. It passes that instance to `presenter.authWallet` when a `KickNetworkServiceError` has `isAuthError` set, and otherwise to `handleError` by named argument. The name is unclear, so every caller has to learn what it means. I'm renaming the type to `TradePair` instead of adding an alias, because an alias would leave the confusing name in place. I'm renaming the parameters, state fields and interactor method along with it.

Named arguments such as `alnoNor = alnoNor` in `handleError` and `BookViewFragment.newInstance` break at compile time, so they have to follow the new parameter names. The same goes for `ChartViewFragmentScreen`, `ChartViewViewModel`, `subscribeAccountingUpdates` and the domain class itself. Anything serialized by field name, such as fragment arguments or Gson payloads, probably still needs a look. Behaviour should not change, so existing tests on pair matching and on routing auth errors versus general errors should pass unchanged once they are renamed.